Importing two files with the same name into one project corrupts the first. The second document gets its own name, but its stored file seems to overwrite the first's. Each imported document should keep its own content, whatever the source file was called.

In DBUtil, once the document is set up, the target is simply new File(p.getDocPath(d)). The temp file is moved or copied there after the DB insert succeeds. The document name is already made unique, since the second "notes" import is expected to become "notes(1)". The data source's file name is not made unique, so both documents probably resolve to the same path and the second import replaces the first one's bytes.

My fix is to keep the file name unique at the point where the path is built. While f exists, I set the data source's file name to n + "_" + the original name, starting at 1, and rebuild f. Putting the number in front keeps the extension intact. Looping instead of trying a single suffix also covers the case where "1_name" is itself taken. This has to happen before the insert so that the DB stores the name that was actually chosen. I will also check whether any other path, such as renaming, uses the file name in a way that expects it to match the source.

The test grants write permission and imports notes.txt twice into Survey, first with "first" and then with "second". It then reads each stored file through getDocPath of storedDoc. Each file should decode as UTF-16LE and start with a BOM followed by its own content.